The create-post code imports Compose's ImageBitmap under an unclear alias, E0_2, so the photo-crop parameters read as an unknown type. The type should be referred to by its real name so signatures are readable and searchable. Behavior must stay the same.

In the view model in app.createpost2, the function that takes width, height, a ContentResolver and a cropped image declares that image as E0_2. That name is only an import alias for androidx.compose.ui.graphics.ImageBitmap, and it tells a reader nothing. The event class in app.createpost does the same thing for its imageBitmap property. Since the alias is just a second name for the type, dropping it changes nothing about types or runtime behavior. The comment about at most one cropped photo being held still describes the unchanged body.

I import ImageBitmap under its own name and use that name in both declarations. I'm not adding a typealias with a better name, because a plain import is simpler. Before removing the alias in each file, I still need to search the project for any other uses of E0_2 and fix them too, or the build will break. No new test is needed. The existing build and crop-flow tests should simply keep compiling and passing.